The write-offer screen, which writes a bought offer to the NFC card or refunds it, cannot get its view model from the ticketing Koin module. Resolving it fails. It should resolve with its dependencies, so that a written operation reaches the success screen and a cancelled one reaches the completion screen.

The module already binds the NFC pieces the write flow relies on: the support-operation and external-contract use cases as factories, and OfferSession as a single. The write-offer view model itself has no binding, though. Anything that asks Koin for WriteOfferViewModel therefore has nothing to resolve. I'll import it and declare it with the `viewModel` DSL next to the OfferSession single. I'm not using `factory` because the `viewModel` DSL ties the instance to the screen's lifecycle. Its constructor takes six dependencies. I'll pass six `get()` calls and expect Koin to supply the SavedStateHandle from `parametersOf` along with the NFC support repository. That ordering still needs checking against the constructor.

The test should resolve the view model through Koin, with a SavedStateHandle passed as a parameter, and swap in a proxy NfcSupportRepository. Then `writeOffer("op-1")` must call `executeOperation` with the id, end in `OperationStatus.DONE`, and fire `navigateSuccess` only. A separately resolved instance calling `performRefund("op-2")` must call `cancelOperation` and fire `navigateCompletion` only.